Callers still reach the interactor defaults through the old `ApiCall2` type in `app.domain`. They should go through `ApiCall` instead, so every view model and handler uses one consistent entry point. Right now callers disagree on whether they call `execute` or `execute$default`.

Today `TreasureFoundHandler.found` builds a `TreasureHuntRequest` from the parameter's game id and service id. It passes it through `ApiCall2.ApiCallDefaults.execute(..., false, 2, null)`, applies the io/main completable schedulers, and chains the local save with `found$lambda$0`. The trailing `false, 2, null` is a defaults-mask call shape. Several callers use it with plain `execute`, while `PaymentsBillingViewModel` and `TopUpConfirmationViewModel` already call `execute$default`. The default-argument entry point should probably be `ApiCall.ApiCallDefaults.execute$default` everywhere.

So I switch the import to `app.domain.ApiCall` and call `execute$default` with the same arguments and the same cast to `Completable`. The scheduler handling and the chained save stay as they are. The same edit applies to the email confirmation, billing, PeldaTor, top-up, passcode and service-links view models. Other callers still need a look for any leftover `ApiCall2` references. A test should confirm that `found` still sends the game and service ids and then runs the local save after completion.